The RxJava chain that fetches card reader order tracking in CardReaderOrderViewModel uses cryptic single-letter operator calls for its scheduler setup, so nobody can tell at a glance which thread subscribes and which observes. Make that scheduling readable with the standard RxJava operator names, without changing behaviour.

Right now the order-tracking call takes the mapped Single from getCardReaderOrder, logs failures through doOnError, retries twice, and then calls v(Schedulers.io()) and p(Schedulers.io()) before t(...) with the consumer that parses dates. From how the same opaque calls sit in other chains in the codebase, v is probably subscribeOn and p is probably observeOn, but that has to be confirmed against what those methods actually resolve to before renaming. The same cleanup is going on across other view models and fetchers, so this chain should follow suit.

I'm only renaming the two scheduler calls, both still on Schedulers.io(), and leaving t and the consumer alone. A malformed date still throws ParseException out of accept, so I can't change how the terminal subscribe handles errors. The risk is only that v or p aren't what I think they are, so a test should check that the call subscribes on io, observes on io, and still retries exactly twice.